The custom grid-line condition has fallen behind the reworked condition API. It still uses member names that the grid line, the persist reader's object property and the batch visit probably no longer offer, so it likely fails to build. Under the version-7 path, where Condition.appliesTo decides a match, it does not apply its own grid-line test. It should build again and match points by its grid-line rule on every evaluation path, alongside the other condition types.

Today matchesValue compares the value against gridLine.getNumericValue(), so a value at or above the line matches and inversion flips that. The reader sets the loaded flag from property.found, and the batch walk copies visit.dirty and visit.pending back into args. ComplexDataCondition now reads the reader flag as loaded, so these names probably changed in the shared classes. Whether getValue, loaded, modified and complete carry the same meaning as the old members still needs a look. I only rename the calls and keep the logic: the comparison stays at or above, and dirty and pending are still filled from the visit. The comment example of 10 and 12 matching while 9.5 does not has to stay true.

The bigger gap is dispatch. The base Condition's matchesValue delegates to matches, and appliesTo calls matches. If a subclass overrides only matchesValue, the version-7 path never reaches the grid-line test. RangeConditionBase and ComplexDataCondition fix this by overriding matches to call matchesValue, and I do the same here. A subclass-level override keeps the base unchanged for classes that rely on it. The catch is recursion: this matchesValue must never call super.matchesValue, or it loops back through matches. A test should check 10, 12 and 9.5 against a line at 10, with and without inversion, through both appliesTo and evaluate2. It should also check that a stored GridLine sets loaded and replaces the grid line.